ERMainFragment, the main screen for the ER slider, does not build. It imports helpers that do not resolve to real library classes. The badge offset uses a size helper under an unclear name, `g`. `Pair`, `Schedulers` and `ActivityResultLauncher` come from a local placeholder package instead of Android, RxJava and AndroidX. The content view also points at a layout resource that is probably not the one this screen should inflate. I want the fragment to compile and run against the real Android, AndroidX, RxJava and utilcode APIs, using the correct layout, so the main screen can open again.

The fragment imports a class named `g` from `com.blankj.utilcode.util` and calls `g.dp2px(4)` to set the vertical and horizontal offsets of the tab `BadgeDrawable`. The name is unclear. The public utilcode helper for this conversion is `SizeUtils.dp2px`, which takes the same argument, so the offsets stay at 4dp. `ShutterSpeedActivity` also calls `g.px2dp(g.sp2px(20f))` and needs the same switch. There, `SizeUtils.sp2px` returns an int and `px2dp` takes a float, so that call needs an explicit `.toFloat()`.

Three imports point into the `unnamed` package for types that the code uses like standard library classes: `ActivityResultLauncher`, `Schedulers` and `Pair`. I am moving them to `androidx.activity.result.ActivityResultLauncher`, `io.reactivex.schedulers.Schedulers` and `android.util.Pair`. `Pair` matters most. The favourites contract is an `ActivityResultContract<Pair<Integer, ERTrack>, UserLightEffect>` built on `android.util.Pair` and reads `input.first` and `input.second`. The launcher the fragment registers with it must use that same `Pair`, or the generic types will not line up. The view-model file that imports `unnamed.Pair` switches to `android.util.Pair` for the same reason. `Schedulers` must be RxJava's class because the fragment uses `io.reactivex.disposables.Disposable` and the rest of RxJava 2. A local shim could in principle be fleshed out instead, but that would mean maintaining copies of library classes for no gain.

`initContentView` returns `R.layout.main_fragment`. I am pointing it at `R.layout.fragment_er_main`. I still need to confirm that this layout exists and that the binding it generates matches the `MainFragmentBinding` type the fragment is parameterised with. Otherwise the binding will fail at inflation rather than at compile time.

Once the changes are in, the module should compile with no remaining references to `g` or the placeholder types. A test should check three things: the main fragment inflates, the badge appears at TOP_END with a 4dp offset, and picking a favourite returns its effect through the launcher, while backing out returns null.